The generated Hilt component hierarchy in App_HiltComponents declares subcomponents for activity-retained, activity, view-model, view, fragment, view-with-fragment and service lifetimes, but none of them carries the matching Android scope. So any binding marked with a Hilt scope such as ActivityScoped or ViewModelScoped either fails to resolve or is not cached per component instance. Each subcomponent must carry the scope that matches its lifetime, so that scoped bindings in MainActivity, MenuViewModel and future fragments or services compile and keep one instance per lifetime, as Hilt guarantees.

Right now the nested classes ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC and ServiceC are plain subcomponents. Some list modules, such as MenuViewModel_HiltModules.KeyModule, BindsModule and FragmentCBuilderModule, and some have Subcomponent.Builder interfaces. None has a scope annotation. Dagger only accepts a scoped binding in a component that declares that same scope. So a class marked ViewModelScoped or ActivityScoped has no component that will hold it. At best Dagger reports an incompatible-scope error. At worst the binding moves somewhere it should not live. The hierarchy mirrors Hilt's standard one, so the missing scopes look like an oversight, not a design choice.

The fix is to annotate each component class with the matching annotation from dagger.hilt.android.scopes and import those six annotations. ViewC and ViewWithFragmentC both get ViewScoped. That is correct because they are separate subcomponents, under ActivityC and FragmentC respectively, and neither is an ancestor of the other, so Dagger does not complain about a repeated scope. I considered dropping scope annotations from bindings or letting them fall to the singleton component, but that changes lifetimes. A ViewModel-scoped object would become a process-wide singleton. Annotating the components is the only option that keeps Hilt's contract.

Edge cases. The doc comment on ViewC says it is a child of ActivityC only and sees activity bindings but no fragment bindings. That does not change, and the scope does not widen it. ServiceC is documented as not activity-scoped, and ServiceScoped keeps it separate. I still need to check that SingletonComponent's class carries Singleton. I also need to check that no existing binding is scoped to something these components now reject, for example an ActivityScoped binding pulled into FragmentC, which would now correctly resolve through the parent. Other generated files, such as the DaggerApp_HiltComponents implementation, probably need regenerating so that scoped providers are wrapped in DoubleCheck.

A test should pin down instance identity. Two injections of an ActivityScoped type within one MainActivity return the same object, while separate activities get different objects. The same holds for a ViewModelScoped dependency shared between two consumers of one MenuViewModel but not across ViewModels. A compile-level check should also confirm that a binding scoped with each annotation resolves in its component.